The SDK's network and UI code declares many single-use local variables, such as a params builder that is created only to call fetchParams once or a Handler made only to post once. This clutters the code and makes it harder to read. Inline these throwaway locals so the behaviour stays the same and the code is easier to scan.

In InitView's getGameChannelStatus, the code builds a NewFetchSdkUrlParams into a local, calls fetchParams on the params map, and never touches the local again. The same pattern repeats across the SDK. PlatformLogin and PlatformPay each keep a fetch-params local used once. PlatformLogin copies isShowBrProgress into a final local even though the parameter can be read directly from the anonymous handler's onFinish, which probably means it is already effectively final. CommonWebView creates a Handler only to call post once. I'll inline each of these into a single expression. I won't look for a shared helper, because every call site passes its own activity and map.

Order of evaluation changes slightly: in PlatformLogin and PlatformPay the URL is now built before NewFetchSdkUrlParams is constructed. In init, params is still reassigned before "sdkPlatform" is read, so channel is taken from the enriched map. Unused imports such as SDKCallBackListener can go. There is no behaviour to test beyond confirming that compilation succeeds and the request parameters are unchanged.